In QRCodeUtil, the encoding-hints table handed to the QR writer is named `hst`. The name says nothing about what the table holds, so readers have to work it out. Give it a clear, descriptive name. Behaviour must stay exactly the same.

Right now the method builds a Hashtable of EncodeHintType to String called `hst`. It puts a single CHARACTER_SET entry of "utf-8" into it and passes it as the last argument to QRCodeWriter.encode. The comment above explains the UTF-8 hint, but the variable name is unclear and has to be decoded every time someone reads the method. I'm renaming it to `hints`, which matches how the encode parameter is used and reads naturally next to EncodeHintType. I'm keeping the type, the charset value and the call as they are, because this is a pure rename.

The variable is local, so only its declaration, the put and the encode call refer to it. Nothing outside the method needs updating. No new test is needed since behaviour is unchanged. An existing check that a non-ASCII string still round-trips through the generated bitmap would confirm the hint is still applied.